The Android view managers for the stories grid, list and thumb views are hard to read. They use throwaway names like tempAlias, tempColumn and spacingTemp, and they unpack custom parameters through extra intermediate variables. I want the names cleaned up and the code simplified so the bridge is easier to maintain. Behaviour must stay exactly as it is now: the same defaults, the same order of setters, and the same start call.

Right now setPropGridCardView reads the alias into tempAlias, falling back to "" through orEmpty. It pulls customParameters into customParamsTemp, converts it inside a let, and assigns the result to view.customParameters. It computes tempColumn, defaulting to 2, and spacingTemp, defaulting to 8, then calls configureGridLayout, and calls startCardView last. None of this is broken. The problem is the names: the "temp" prefixes and the one-use intermediates make the setter harder to scan. The same pattern appears in the list manager and the thumb view manager, so I am renaming them the same way for consistency. In the grid manager the renames are alias, column and spacing. The customParameters block collapses into a single safe-call let that assigns it.toMap() directly.

This is only renaming and simplification, so what has to stay fixed is behaviour. The hasKey guard stays. A null map still skips the assignment. The defaults of 2 and 8 stay. configureGridLayout still runs before startCardView, which still runs after every setter. The new local names column and spacing match the named arguments of configureGridLayout. That reads fine, and I keep the calls named so the arguments cannot be swapped. A test should check that a bundle with no alias, column or spacing still starts with "" and gets a 2-column grid with spacing 8.